On the job application page, tapping the interview's scheduling link should open the meeting link. Today the callback for that link hands the page's handler a reset-application action instead, so the link does nothing useful. The tap should deliver an action that opens the meeting link.

DispatchCallback switches on kind. Kind 0 wraps the text in an EditApplicationAction, and kind 1 wraps it in a ResetApplicationAction before invoking the callback. Kind 1 is the interview card's scheduling link, which TitledContent uses. The application page's handler expects to open a meeting link from that tap, so the reset action is the wrong type for it. The fix is to make kind 1 wrap the text in an OpenMeetingLinkAction and update the comment to say so. Kind 0 and the rest of the switch stay as they are.

The action type probably has to be added or wired in wherever the page's click handler matches on actions, and I still need to check that. The application page is also being rebuilt around the tree's content lambdas. A test should confirm that kind 1 invokes the callback exactly once, with an OpenMeetingLinkAction carrying the same text, and that kind 0 still yields EditApplicationAction.